The folder rows in the photo picker read their data from PhotoItem fields whose names say nothing about what they hold. The photo count sits in "mediaType", the total byte size in "dateAdded", the thumbnail path in "path3", and the output-folder marker in "selected2". This makes the folder-list binding easy to misread and easy to break. The fields should be renamed after what they really hold, with no change to what users see.

In VideoAdapter's folder branch, the row title is the folder's base name followed by photoItem.mediaType in parentheses. The size text is SizeFormatter.formatSize(photoItem.dateAdded). The thumbnail key is photoItem.path3, looked up in the strong cache, then the weak cache, and otherwise loaded through showImageAsync. When photoItem.selected2 is set, the row gets the select-shape background and a bold "selected (n)" title. The values themselves are right: the scan task fills mediaType with a count, dateAdded with summed byte lengths, path3 with the first photo's path, and selected2 when the parent folder is the app's output folder. The problem is only that the names lie. Someone reading "formatSize(dateAdded)" would reasonably suspect a bug.

I'm renaming the fields themselves rather than just adding comments. Comments don't fix call sites like this one, and the other places that use these fields are being updated alongside. The renames are mediaType to photoCount, dateAdded to totalSize, path3 to thumbnailPath, size2 to thumbnailId, and selected2 to isOutputFolder. The field types stay as they are, int for the count and long for the size, so no arithmetic changes. In this adapter, the only other edit is the inline comment naming the count field. Photo rows don't set thumbnailPath, which matters in the thumbnail fallback elsewhere but not here. A test should bind a folder row with a known count, size, thumbnail path and output flag, and check that the title, size text, cache key and bold selected label all match what they were before the rename.